The forum tab's search icon must be pinned by a test. It should actually be drawn, visible and non-zero in size, and tapping it should open the home search for the forum's content type ("19"). Without that check, an icon that has stopped rendering, or a tap that stops opening search, goes unnoticed.

The home search test today starts from the feed's banner search card. It never touches the search icon on the forum tab, the `iv_extra` view inside the `MainTabRegistry.bbsTag` fragment. Other tests are getting the same treatment for drawn controls: the 云课堂 search icon, the schedule search's clear button and the topic form's tip close button. Each checks that the control is shown with real width and height before clicking it. A view that exists but measures zero would still accept `performClick`, so the test has to pin its size, not only its presence.

I start `ACMain` with the `index` extra set to the forum tag and find the icon in that fragment. I assert it is shown and has non-zero width and height, then click it. The next started intent should target `ACHomeSearch` and carry `type` "19". I put this at the top of the existing search test so it reuses the `nextStarted` helper, and the feed checks after it stay unchanged.